The feature-request screen can crash or freeze in a few cases. If the server replies successfully but with an empty body, or with a response code the screen does not recognize, the app either throws or leaves the progress spinner running with no result. The short countdown alert keeps running after the user cancels it or leaves the screen, and reinitialising the screen while the progress dialog is up replaces it and leaves the old one stuck. Every server reply should end with a clear success or error message, and no timers or dialogs should be left behind.

In datainit the progress SweetAlertDialog is always rebuilt. The nearby comment about dismissing the previous warning suggests datainit runs more than once, probably on connectivity changes. If that happens while a request is in flight, pDialog is overwritten and the dialog on screen is orphaned: the response callback updates the new, unshown instance and the old spinner never closes. I plan to create a new progress dialog only when there is none or the current one is not showing. That keeps a live request tied to the dialog the user can see. Unconditionally dismissing and recreating would instead hide an active request's progress.

The countdown alert starts a 3000 ms CountDownTimer with 1000 ms ticks. Its onFinish calls dismissWithAnimation on the dialog. Nothing stops it when the user backs out of the dialog, when the alert is shown again, or when the activity is destroyed. So a stale timer can keep updating or dismissing a dialog that is gone, or that belongs to a finished activity. I plan to cancel any existing timer before starting a new one, cancel it from an OnCancelListener on the dialog, and cancel it in onDestroy before calling super. The OnCancelListener needs the DialogInterface import.

In onResponse, response.isSuccessful() alone guards response.body().getResponse_code(), so a successful reply with a null body throws a NullPointerException. A null response code would also throw, because switching on a null String fails. I plan to also require a non-null body, and to switch on String.valueOf of the code. A null code then becomes "null" and falls through harmlessly. This should also keep working if the getter's return type is not String, which still needs a look. The switch has no default, so any code other than the listed ones leaves pDialog spinning. I will add a default that shows the same "Oops..." / "Something went wrong!" error as code "210". A null body now goes to whatever the non-successful branch does, and I need to check that it closes the dialog too.

Tests should cover several cases. A 2xx reply with an empty body must not crash and must end in an error state. An unknown response code must show the error dialog. Cancelling the countdown dialog, or destroying the activity mid-countdown, must stop the timer so onFinish never runs. Showing the alert twice must leave only one timer active. Calling datainit while the progress dialog is showing must keep the same pDialog instance.